The archive helper class holds some needless clutter. In the hex conversion a zero gets added to the array length. The tar extraction method copies its File parameter into a second local that does nothing. The zip extraction loop walks a raw Enumeration and casts every element. This is noise and produces unchecked-type warnings. I want it tidied with no change in behaviour, so later work on the extraction code is easier to read.

Today bufferToHex computes its loop bound as zero plus bytes.length. That is just the length, so I write it that way. In untarZip the parameter zipFile gets copied into a local called file. That local is then used for the null and exists check and for the FileInputStream, and it never gets reassigned. I drop it and use zipFile directly. The null check still runs before exists, so a null argument still skips extraction. In the zip method, zf.getEntries() is stored as a raw Enumeration and each entry is cast to ZipEntry. Typing the variable as Enumeration<ZipEntry> removes the cast and the raw-type warning. This assumes the ZipFile in use declares getEntries with that element type, which I should confirm against the library import. If it doesn't, the typed assignment won't compile and I should keep the cast.

These are mechanical cleanups, so I am not touching the Chinese-filename re-encoding logic, the stream handling or the nameLen truncation. Similar cast removals are probably worth doing in the plugin and view classes at the same pass. Tests should pin down that hex output, tar extraction and zip extraction (including non-ASCII entry names) give the same results as before.